In ThreadUpdateBinder, the field and constructor parameter that hold the SmileyProvider are called "filter". That name says nothing about what the object is and reads like an unrelated content filter. Anyone reading the binding code has to look up the type to see that it supplies smileys for RichContentRenderer. The name should describe the provider's role. Rendering behaviour must stay exactly the same.

ThreadUpdateBinder keeps a public, non-final SmileyProvider field named filter. Its constructor takes a parameter of the same name, and the binding code passes the field to RichContentRenderer.renderWithHolder along with the text builder, cursor and link movement. Nothing about the object suggests filtering, so the name misleads. I will rename the field, the parameter and the single use in the render call to smileyProvider, which matches the type. Leaving the field in place and adding a comment is the weaker option. Renaming the constructor parameter without the field would leave the binder with two names for one object, so both change together.

Because the field is public, any code that reads or assigns binder.filter will stop compiling. I still need to search the project for such references. ThreadUpdateAdapter's constructor also passes this argument to super, and I will rename its parameter to match so the two signatures stay in step. Its position and type do not change, so callers are unaffected. Behaviour is the same: the same object still reaches renderWithHolder, and the row is still clickable only when rendering returns true. A successful compile plus the existing rendering checks should be enough to confirm that.